When entering level exits in the text prompt, typing something like "1, 2" with a space, or any non-numeric part, makes the input handler throw instead of recovering. Spaces around numbers should be tolerated, and any other bad entry should prompt for the exits again rather than breaking.

In LevelIdInputListener, the exit string is split into outArr, and each part goes straight into Integer.valueOf. A space around a part or any letter raises a NumberFormatException, and nothing in the loop catches it. The parts are then rebuilt into the way string joined by commas, which already normalises "01,2" to "1,2". Spaces are the easy case: I trim each part before parsing, so "01, 2" becomes "1,2".

For anything that still fails to parse, I catch the exception and call Gdx.input.getTextInput(this, ...) again, using the same exit prompt text, then return. That way the user simply gets asked again. I have not checked what other validation, such as the 1–8 range or the two-exit limit, happens after the loop. That still needs a look. A test should check that "01, 2" yields "1,2" and that "a,2" re-prompts without throwing.